TaskRunner, the class that runs the small deferred actions for the products, bug-report, store-setup, selection and drawing code, refers to nearly every framework type through short opaque names such as sd.Function0, jd.i, t2.u0_2, s6.x_2 and j4.q0_2. It calls members like a(), d() and .g, whose meaning cannot be read from the code. That makes the class hard to review and ties it to aliases instead of the real Kotlin, coroutines, Compose and Navigation APIs. It should use those APIs directly, and every action should behave exactly as it does now.

TaskRunner is one Function0 with an int kind and two Object slots, receiver and argument, and invoke switches on kind. Most branches cast the slots to types with unclear names before acting on them. Case 0 casts to j4.q0_2 and calls a(url) inside a try that swallows any Throwable. Case 6 pops the back stack with d() when route.popOnFinish is set, and otherwise calls StoreNavigation.finishSetup. Cases 5 and 27 loop on a state flow until a compare-and-set succeeds. Case 21 works out a selection handle offset and wraps the long in new p3.b_2(offset). From the usage these names are plainly the standard types: Function0, Function1 and Function2, CoroutineScope, SuspendLambda, UriHandler, MutableState, State, MutableStateFlow, NavController, Composer, Offset, AnnotatedString, Pair and ContentDrawScope.

I will swap each alias for the real type and call its real members: openUri in place of a, popBackStack in place of d, getPackedValue in place of .a on the position, and getText() in place of .g on the annotated strings. The class declaration, the constructor used for kind 20 and the matching switch branch all need to agree. CoroutineScope and Function1 come in as parameters, and the lambda is cast to SuspendLambda. Renaming everything in one place beats adding adapter wrappers. Wrappers would leave two names for each concept and still hide what is being called.

I will leave the aliases I cannot identify with confidence, such as ff.z_2, i3.d_2, y1.w_2, t4.k0_2, d.i and dd.Unit.a. Guessing wrong would change behavior, so the branches that return dd.Unit.a keep returning it for now. I will also keep mutableStateFlow.h(...) as the compare-and-set call for the moment. Whether it really maps to compareAndSet still needs a look before I rename it.

Case 21 needs care. Offset is an inline value class, so the code cannot construct it from a raw long. The result has to be boxed through p3.b_2.box(offset), and the packed position has to be read with getPackedValue. The sentinel 9205357640488583168L, which marks an unspecified offset, must keep passing through unchanged when the position or text is missing or empty. Case 22 builds a kotlin.Pair where it used to build dd.k_2, and t7.g_2.H must still accept it. Case 23 now reads drawScope.f through ContentDrawScope, and I need to confirm that the field access still resolves.

This cannot be done in isolation. SwitchLambda, ScreenContent and MultiActionCoroutine move to the same real types at the same time. Anything that now implements Function1 or Function3 has to expose invoke. ScreenContent can keep its d method and forward invoke to it. Every caller that builds a TaskRunner for kind 20 must pass a real CoroutineScope and a suspend lambda. Anything that reads the boxed Offset result of case 21 has to unbox it the same way. Several of the new imports, such as Composer and State, are used in only one branch each. That is fine, but the unused ones should be trimmed.

To verify, the class first has to compile against the real libraries. Beyond that, I would pin down four behaviors. Case 0 must still swallow a failure from openUri. Case 6 must pop when popOnFinish is true and call finishSetup when it is false. Case 5 must set the MutableState to false and publish the "موجودی قبلی ثبت شد" message in the copied VaultUiState. Case 21 must return the unspecified sentinel for a null position or empty text, and the same packed offset as before otherwise.